The homepage banner adapter shares its image cache between background threads, which decode banner files from disk or report download failures, and the main thread, which drops, recycles or clears entries. None of this access is coordinated. So the cache can be changed while another thread reads it or walks through it. That can crash with a concurrent modification error during `recycleBitmaps()`, or leave the cache in a corrupt state. I want every read and write of the cache to be safe across threads. Caching, placeholder and recycling behaviour should stay exactly as it is now.

Right now `mImageCache` is touched from several places with no locking. In `loadLocalImage` a new Thread decodes the file with `BitmapFactory.decodeStream` and puts the result into the cache. Meanwhile the main thread does a `containsKey` and then a `get` on the same map when a view needs an image. `getImageFailed` puts the placeholder in directly, which is probably on whatever thread the download callback runs on. The tasks posted to `handler` then remove that entry, or recycle and remove a bitmap. `recycleBitmaps()` iterates over `values()` and then clears the map. If a decode thread finishes while that loop is running, the map is modified under the iterator. The map is probably a plain non-thread-safe map, so overlapping put and remove calls can also damage its internal state.

I plan to synchronize on the map object itself around every access. That covers the check-then-get in `loadLocalImage`, the put from the decode thread, and the put in `getImageFailed`. It also covers the remove in the posted failure task, the get-recycle-remove sequence in the other posted task, and the whole iterate-recycle-clear in `recycleBitmaps()`. The compound sequences need to be atomic, not only the single calls. Otherwise a recycle could hit a bitmap that another thread has just replaced.

Swapping in a `ConcurrentHashMap` looks tempting, but it doesn't fit here. `decodeStream` can return null, and that value goes straight into the cache, which a concurrent map rejects. The containsKey-then-get pattern would also stay non-atomic. A synchronized wrapper still requires manual locking for iteration, so explicit `synchronized (mImageCache)` blocks are the simplest option that covers everything. I keep each lock scope narrow. `notifyDataSetChanged()` and the `handler.post` calls stay outside the locks, so no UI callback ever runs while the lock is held. Decoding also happens outside the lock, so the main thread never waits on disk I/O.

In `loadLocalImage` I compute a local `cached` flag inside the lock and start the decode thread only when the entry is absent. That keeps the existing fall-through logic without holding the lock while creating the thread. The placeholder trick in `getImageFailed` keeps working the same way: the placeholder is put in the cache and later removed in the posted task, so the next `getView` misses and tries the disk file again. I'm not changing any other code. Any other place that reads `mImageCache` should get a quick look to confirm that it goes through one of these guarded paths.

A test should run decode-thread puts at the same time as `recycleBitmaps()` and check that no ConcurrentModificationException occurs and that the cache ends up empty. It should also confirm that a cached filename still returns its bitmap without starting a thread. Finally, it should check that a failed load leaves no entry behind once the posted task has run.